Code outside subclasses of RequestBaseActivity, such as fragments, helpers or adapters that hold a reference to the activity, cannot start the loading animation, because startProgress() and startDialogProgress(int) are protected. These callers need to trigger the same progress display the activity uses for its own requests.

RequestBaseActivity has two protected methods. startProgress() calls startProgress(0) unless closeProgress is set. startDialogProgress(no) only updates the tag on mProgressBar when the bar is already visible. Because both are protected, only subclasses and classes in the same package can call them. Other code outside that package that has a RequestBaseActivity reference and needs to show the loading indicator cannot reach them. I make both methods public and leave their bodies as they are, so the closeProgress guard and the visible-bar check still behave the same. I could add wrapper methods or a callback interface instead, but that would duplicate logic that already works, and widening visibility does the job.

Java lets subclasses widen an override but never narrow it. Any subclass that overrides either method as protected will now fail to compile, so I need to check overrides across the project and make them public too. The overloaded startProgress(int) and the title variant may also need review for consistency. A test should check that an outside caller can invoke startProgress() and that it still respects closeProgress.